PhotoFragment sets its default decode mode with a bare number, 1003. Nobody reading it can tell what fit behaviour that number selects, and the value can drift from what BitmapHelper actually expects. The default should name the fit mode it means, so the intent is readable and tied to its definition.

PhotoFragment sets the static mMode to 1003. Alongside mMaxWidth and mMaxHeight, it probably serves as the scaling mode when the photo is decoded. The number only has meaning through BitmapHelper's decode logic. Other call sites pass literals like 1002 the same way. My understanding is that BitmapHelper exposes named mode constants. fitBoth should be the one equal to 1003, but I still need to check that its value really is 1003 so the runtime behaviour stays the same.

I'll point mMode at BitmapHelper.fitBoth and add the import. Defining a local constant in PhotoFragment would be the wrong fix, because it just copies the magic number into a second place. The same cleanup should reach the other literal call sites: the 1002 in the grid adapter becomes fitHeight, and the sibling files have their own hardcoded sizes and SDK levels. The decoded output needs no new test. A quick check that fitBoth equals 1003 would catch accidental drift.